The cast helper's API is being consolidated, and this attribute class still uses the old name for its self-cast to AsnEncodedData. The attribute needs to move to the unified cast method the other attribute and CMS classes are moving to, so the project still compiles and reads consistently.

The MessageDigestAttribute constructors each set the OID by casting `this` to AsnEncodedData through CastHelper.asType and then calling setOid. There are three such calls: one in the no-argument constructor, and one in each branch of the isEncoded check. The helper is being reshaped. Elsewhere, asType and castTo both become tryCast, isInstance becomes isInstanceOf and toObject becomes box. So asType probably won't survive, and this file has to follow. I'm changing only the call name, not removing the cast. Calling setOid directly would be a separate change with its own risk.

The main question is whether tryCast behaves like asType when the cast fails. Because `this` is always an AsnEncodedData subclass, the cast can't fail here, so there is no null risk. The ordering around setRawData, decode and encode stays as it is. A test should build the attribute in all three ways and check that the OID value and name are set and that encode/decode round-trips the digest.